When a big task fails or times out without storing any data, the completion callback in BigTaskHelper crashes while reading the task name, so the user never gets the failure or timeout notice. The callback should tolerate missing data and still show those notices.

Today the callback parses the task info, turns its data string into a map, and reads TASKNAME from that map before it looks at the status. For a task that failed or timed out, the data can be empty. The map then comes back null and the lookup throws, so the FAILURE and TIMEOUT branches never run. The fix is a null check at that one lookup, falling back to an empty task name. The name only feeds the log line, so an empty string costs nothing, and the status branches can go on as before. A broader rewrite of the parsing isn't needed. What I still need to check is whether those FAILURE and TIMEOUT branches read from returnMap themselves.

The existing test hides the bug because it always passes a success outcome with real data. I'll change the first FAILURE call and the TIMEOUT call to pass null data. They should still produce the error tips notice and the "任务执行超时。" tip. The stack-trace FAILURE case and the DISCARD case keep using a real outcome, so their assertions stay as they are.